Several test classes check database state by opening their own H2 connection, running a query and reading the ResultSet by hand. Each test does this a little differently, so the same boilerplate is repeated across classes. I want every test that checks stored rows to go through one shared helper in the test support class. The checks should stay short and look the same everywhere.

In EmailTrocaSenhaTest, after checking the email text, the test builds a JDBC connection to BDAA via UrlsBDsH2, selects senha and alterarSenha for id_usuario 7, and compares them separately. It compares the MD5 of the new password with getString and checks getBoolean for the flag. GEDImplTest, SigCapDAOTest and ColaboradoresImplTest each carry their own private copy of the same idea. The one in ColaboradoresImplTest, called linha, already formats rows as pipe-joined columns ending in a semicolon. I'll promote that format to a consultar(banco, sql) method on BancoTeste, which already offers executar and recriar keyed by database name. Then each test becomes a single string assertion. I'm reusing linha's format rather than returning a List or a single value, because it covers single values, multi-row results and multi-column rows in one form.

For this test, the expected value becomes the MD5 hash followed by "|1;". That relies on H2's getString rendering the boolean-like alterarSenha column as "1". I should confirm that against the column's declared type, because a real BOOLEAN column would probably render as "TRUE". Binary columns need care too: in GEDImplTest the query should select RAWTOHEX(arquivo) instead of comparing byte arrays. Afterwards the unused imports go: UrlsBDsH2, Connection, DriverManager and ResultSet. I also need to check that BancoTeste resolves "BDAA" to the same URL the test used before.